The attach logic in LogcatFloatingManager is harder to read than it should be. It copies the floatingView field into a throwaway local just to null-check it, and it gives the found content layout a vague name. I want it tidied with no change in behaviour.

Right now the attach path copies floatingView into localFloatingView. It null-checks that local, then assigns and configures the field anyway. The local adds nothing, because every later use, including the isAttachedToWindow check and the getParent call, reads the field directly. I'll test the field itself. The content layout returned by findContentLayout sits in localContentLayout, a name that sounds like it mirrors the field rather than describing a lookup result. I'm renaming it to foundLayout, which makes clear it is the candidate checked for null before being stored into contentLayout.

Behaviour must stay identical. A missing content layout still returns before contentLayout changes, and a view that is already attached is still skipped. A new view is still created with getParams() layout params. Nothing outside this method needs to change. Existing tests for attach, reattach and the missing-layout early return should pass as they are.